In getInboxModel, the local that collects the grouped inbox conversations is named `vector`, which only restates its type. Someone reading the method cannot tell what it holds. It should be named for what it is, a list of message threads, so the method is easier to follow. Behaviour must stay the same.

getInboxModel takes a Vector of PrivateMessageEntity. When the vector is non-empty, it groups the entries into a HashMap keyed by Integer with MessagesData values. It then builds a Vector from the map's values, sorts it with Collections.sort and returns it. Otherwise it returns an empty Vector. The result is one MessagesData per conversation, which is a thread, yet the local is called `vector`. I'll rename it to `threads`. The name then says what the method produces, and it stops echoing the type on the same line.

This is a pure local rename. The declaration, both assignments, the sort call and the return all need to use the new name. Nothing outside the method refers to a local, so no other code changes. Sorting, the empty-input branch and the return type are untouched. No new test is really needed. At most, existing behaviour tests should still show that an empty input gives an empty vector and that grouped results come back in sorted order.